In `startLogoAnimation`, the local variable holding the logo's `RelativeLayout.LayoutParams` is named `ll`. The name says nothing and reads like a LinearLayout. I want it to have a descriptive name so the animation code is easier to read. This matches other vague local and parameter names being cleaned up across the project.

Right now `startLogoAnimation` looks up `ivLogoH` and casts its layout params to `RelativeLayout.LayoutParams`. It stores them in `ll`, then builds a `ValueAnimator.ofInt` that steps the bottom margin from its current value through 0.75 and 0.25 of that value down to 0, over 1800 ms. The name `ll` is the only problem. It is cryptic and suggests a LinearLayout when the type is RelativeLayout. I am renaming it to `params`, which is the conventional name for layout params. I am doing the same in `LogoUpdateListener.onAnimationUpdate` so both sides of the animation read the same way.

This is a pure rename of a local variable. The cast, the margin fractions, the duration and the update listener all stay as they are, so behavior cannot change. Nothing outside the method can refer to a local, so there are no callers to update. No new test is needed. The existing build compiling and the logo still sliding down to a zero bottom margin is enough to confirm it.